The view models that run checkout after sign-in reach checkout and payment through interfaces spread across several packages, each with different method names. Because of this, the create-account flow does not build against the shared contracts. It should use the common checkout and payment repositories so that every auth and checkout screen reads the saved payment method the same way.

CreateAccountViewModel imports CheckoutRepository from checkoutdata and PaymentRepository from paymentdata. When it builds the checkout, it zips the default shipping address with paymentRepository.defaultPaymentMethod(). A missing address falls back to an empty Address and a missing method falls back to PaymentMethod.None. The shared interfaces now live in the checkout and payment packages. The payment interface exposes getPaymentMethods as a Flowable and a single-shot getPaymentMethod, documented as the first emission of that stream. It has no defaultPaymentMethod, so this view model needs to move to the new imports and call getPaymentMethod.

I want a Single here rather than the Flowable. Single.zip needs exactly one value, and getPaymentMethod is built with firstOrError. An empty local store therefore surfaces as an error, which the existing onErrorReturnItem(PaymentMethod.None) already handles, so that fallback should stay. LandingActivityViewModel makes the same switch. Any remaining CheckoutRepository calls in this file probably need checking against the new method names, such as getCheckoutDetails. A test should pin down that a missing saved method produces PaymentMethod.None paired with the address.